The board screen's drawing code is hard to read and check. Every image and string is placed with a bare number for its anchor, such as 20, 36, 3, 0x11, 0x41 or 0x14. A comment has to decode them, and the font is picked as getFont(0, 0, …). The centred pictures and the pop-up message box also assume a 128-pixel screen, so on any other size they sit off-centre. I want the painting code to state its intent in readable terms. I want those elements centred on the real screen size. Everything on a 128×128 display must look exactly as it does now.

Right now `paint`, `drawPlayer`, the message routine and the image set-up in the loader all pass raw integers as the anchor argument to `drawImage` and `drawString`. The doc comment on `paint` also translates a few of them: 20 is top-left, 36 is bottom-left, 3 is centre, 0x11 is top-centre and 0x41 is baseline-centre. The footer text and an empty `drawString` use 0x14, which is the same value as 20 written in hex. Nothing signals that. The small menu font is `Font.getFont(0, 0, Font.SIZE_SMALL)`, which mixes one named constant with two bare zeros.

I map each value to the MIDP `Graphics` constants, and the mapping is exact. TOP is 16 and LEFT is 4, so 20 and 0x14 are both `TOP | LEFT`. BOTTOM is 32, so 36 is `BOTTOM | LEFT`. HCENTER is 1 and VCENTER is 2, so 3 is `HCENTER | VCENTER`. 0x11 is `TOP | HCENTER`. BASELINE is 64, so 0x41 is `BASELINE | HCENTER`. In the font call, 0 and 0 are `FACE_SYSTEM` and `STYLE_PLAIN`. Writing them this way compiles to the same values, so rendering does not change. It also makes the decoding comment redundant, so I drop its anchor list and keep only the sentence about the camera offset. I check that no `drawString` ends up with VCENTER and no `drawImage` with BASELINE, since MIDP rejects those combinations. BASELINE appears only on the message string, and VCENTER only on the two result images.

The second issue is the literal 128. The result pictures for `screenState` 2 and 3 are centred at `(128 / 2)` and `(128 / 2) + 16`. The message box's two `fillRect` calls and its `drawString` centre on `128 / 2` horizontally. I switch these to `screenWidth / 2` and `screenHeight / 2`. The sibling menu canvas already centres with `centerX`/`centerY` and `screenWidth`, so this follows an existing pattern. An alternative is calling `getWidth()` inline, as the menu loops here already do. I prefer the fields so that `paint` does not query the canvas repeatedly. I still need to confirm that this class has `screenWidth` and `screenHeight` and that they are set before the first paint. If they are still zero at that point, everything collapses to the left edge.

I keep the scope narrow on purpose. The vertical positions in the message box (33, 34, 50), the footer y of 114, the status icons at x 100 and 110, and the 4×4 loop of 32×24 ground tiles stay as they are. Making those size-aware is a layout change, not a readability one. The `DirectGraphics` calls keep their trailing 8192 manipulation argument for now; only their anchor gets a name. The same anchor and font clean-up is going into the main menu and card canvases at the same time, so the three screens read consistently.

Edge cases are mostly about the centring. On a 128×128 device, `screenWidth / 2` is 64, just like `128 / 2`, so the result is pixel-identical. On other sizes, the result images and the message box now centre on the real screen. Only the horizontal position moves for the box, because its vertical offsets are still fixed. The ground tiles will still cover just the top-left 128×96 area below the status bar, but that is outside this task.

For testing, I render every `screenState` and both `menuState` values on a 128×128 emulator and compare them with current screenshots. Nothing should differ: board, house flags, digit icons drawn bottom-left, pawns including the flipped ones, dice, go button, menus and the bankruptcy message. Then on a larger screen I check that the two result images and the message box are horizontally centred.